The swipe helper that drives a finger-like horizontal stroke across the main screen's gesture overlay is private to the main activity's test. New tests for the travel-times and stages screens need to perform the same gesture. Copying the helper would let the copies drift apart. The helper should be shared by every test in the suite, and the main activity test should keep checking page navigation by swipe exactly as it does today.

Right now the main activity test has a private `swipe(fromX, toX)` method. It finds `R.id.gestureOverlayView1` on the test's own activity field `a` and sends an ACTION_DOWN event. It then sends twenty ACTION_MOVE steps with a slight vertical wobble, then an ACTION_UP, and finally idles the main looper for two seconds. Because it is private and reads the instance field `a`, no other test class can call it.

I'm moving it into the abstract `AppTest` base class as a public static method that takes the activity as its first parameter. Static fits with the existing `text(Activity, int)` and `launch` helpers there, and passing the activity in lets any subclass swipe whatever screen it has built. The gesture itself stays the same: same coordinates, steps, timings and looper idle. So the behaviour the main activity test depends on doesn't change. In `AppTest` I'll add imports for `SystemClock`, `MotionEvent`, `View`, `Duration` and the app's `R`. I'll also tidy the fully-qualified `TextView`, `Activity` and `Intent` names into imports.

In the main activity test, the three calls become `swipe(a, …)`, and the now-unused imports for `SystemClock`, `MotionEvent` and `View` go away. The helper assumes the activity's layout contains `gestureOverlayView1`. Calling it on a screen without that overlay would fail with a null view, so callers have to pass an activity that has it. The existing calendar-page test still pins the behaviour: a swipe from 100 to 600 goes back a page, a swipe from 600 to 100 goes forward, and swiping past the last page starts `TimesActivity`.